The route manager has three rough edges. When binding its listening port fails, it reports the failure but leaves the server channel open. When it logs a new incoming connection, it can stall on a reverse DNS lookup of the client. When the outbound connect to the target completes at once instead of later, the route never starts relaying data. These should be fixed so that failures clean up after themselves and routes work however the connect finishes.

In the bind path, the IOException handler prints the bindfail message, notifies rml with REASON_BIND_FAILURE and returns. The ServerSocketChannel it opened is never closed, so the resource is probably left open until it is garbage collected. I'll close ssc in that handler before reporting, with a null check because the failure may have come before it was assigned. Any IOException from the close gets swallowed, since the bind failure is what needs reporting. For the log line, getHostName() on the remote InetSocketAddress can trigger a reverse lookup, which blocks the selector thread. Using getAddress().getHostAddress() gives the numeric address without that cost. The message format keeps the same two arguments.

The harder case is hostChannel.connect(targetAddress). Its return value is ignored, on the assumption that a non-blocking connect always finishes through OP_CONNECT. But connect can return true straight away, for example on loopback. Then no OP_CONNECT event ever fires, the code that switches both keys to reading never runs, and the route hangs. I'll check the return value and set OP_READ on hostSelkey and clientSelkey right there. I still need to confirm that the OP_CONNECT handler does nothing else this path would need. A test should connect to a local target and check that data flows in both directions.